MRZ detection gets no information about where the document image came from. Every image goes through the same detection path whatever its source. The MRZ step should hand the document's file source to the detector, so detection can take the kind of input into account.

Right now the MRZ section calls `mobbScanDetector.detectMRZ` with the bordered image, the bordered original, the section image, then `left`, `top`, `width`, `height` and the resources path. In the interface those four ints sit in slots named `detectionType`, `debug`, `documentAspectRatio` and `useFindContours`. That naming doesn't match what is passed, and it is unclear why. I'm changing the interface so a `fileSource` int comes right after the contour image, and the four ints that follow become `shadowFromLeft`, `shadowFromRight`, `shadowFromUp` and `shadowFromDown`. At the call site I'll read the source from `idDocumentRawData.getFileSource()` and pass it in that fourth position. `left`, `top`, `width` and `height` stay in the same order behind it. The rotation handling after the call, which writes the rotated image over the original, stays as it is.

Every implementation of `MobbScanDetectorInterface` and whatever native binding sits behind it has to accept the new parameter order. That still needs a look. All five are plain ints, so the compiler won't catch a transposed argument. A test should check that the file source from the raw data reaches the detector in the fourth slot, and that the four border values still arrive in their own order.